The view accessors for the state layout declare each property as a non-null view type, so reading one throws at once when that id is missing from the inflated view. Null-aware callers therefore crash instead of getting null. Accessors should follow whatever nullability `findViewById` reports, consistent with the other layout accessor files.

Each accessor, from `emptyStateLayout` to `retryTextView`, currently states its type explicitly (`LinearLayout`, `ImageView`, `TextView`) and lets `findViewById` infer its generic argument from it. That pins the result to a non-null type. So if the id is absent from the view the getter is called on, the getter throws before the caller can do anything. Callers that test for null, or use `?.`, get no chance to handle it. That matters because ids such as `titleTextView` and `stateIndicatorImageView` are probably shared across layouts.

I'll drop the declared types and pass the view class as the type argument to `findViewById`. The property type is then whatever `findViewById` returns, null handling included. The neighbouring accessor files get the same shape so they all behave alike. Callers that relied on a non-null type still need a look. A test should inflate a view without one of these ids and check that reading the property yields null rather than throwing.